When saving a limit in the user-limits editor fails (for example, a betting limit the server refuses), the screen shows the error panel with its retry, but the limit form stays drawn underneath it. The screen should show only the error panel and retry on a failed save, not the form, matching how the restriction screens behave on an error. The test should confirm the form is gone.

Right now UserLimitsEditorScreen draws StateLine, whose retry goes through ViewModelErrorAction. It then takes state.data and returns from the Column only when that data is null. A failed save probably keeps the previously loaded data in the state, so the form, including fields like monthly_limit_input, is still drawn below the "something went wrong" and "try again" panel. RestrictionStateContent's onDataWithRestriction draws its data only when the state is not an Error, and this editor should do the same. I'll make the data lookup take the data only when the state is not ErrorState2, so an error leaves just the panel. I'll add a comment pointing at RestrictionStateContent so the rule has a clear source. I'm not hiding the form with a separate branch, because folding the check into the existing early return keeps one exit point.

The test theUserLimitsEditorShowsARefusedSave already waits for the retry and checks that the error and retry texts appear. I'll extend it to check that monthly_limit_input is absent from the screen. I'll also update its doc comment to say the panel is shown alone, without the form. Other forms may need the same check later. Retrying should bring the form back once the state is no longer an Error.